The ProcessStatusView widget is harder to read than it should be because of two unclear names. The tick colour field is misspelled as "Clolor", and a cryptic local called wlf, used for half a stroke width, appears both where the ring's bounds are sized and where the tick's rounded corners are drawn. Anyone tracing how the ring and tick are inset and rounded has to decode these first. Please give them clear, correctly spelled names. Drawing must not change at all, and the XML attributes layouts use to set the tick colour must stay the same.

The view keeps a private int field, mTickClolor, for the tick colour. In init it starts out equal to the circle colour, taken from colorAccent, and is then overridden from the ProcessStatusView_cp_tick_color styleable attribute. The tick-drawing branch later passes it to paint.setColor before filling the two rounded bars. The misspelling is purely in the Java identifier. The attribute name cp_tick_color is already spelled correctly, so layouts are not involved.

The other name is wlf, which means two different things. In onSizeChanged it is mCircleStrokeWidth/2, used to inset mCircleRect from the padded edges so the ring's stroke is not clipped; the comment there already explains that. In the drawing code it is mTickStrokeWidth/2, passed as both corner radii to drawRoundRect for the short and long strokes of the tick. It is half a stroke width in both places, just of different strokes. The name carries no meaning, and a reader has to work out each time which stroke it comes from.

I'm renaming the field to mTickColor and the local, in both methods, to halfStrokeWidth. I considered naming the two locals after their strokes, but each is local to its own method and its initializer sits right above its uses, so the plain name is clear enough and keeps the two sites alike. I also considered pulling the halving into a helper or a field worked out once. That would add state or indirection for a single division, and the tick value depends on mTickStrokeWidth, which could later differ from the circle's. Keeping the value computed where it is used leaves behaviour exactly as it is.

Scope: mTickClolor is private, so every reference is in this class: the declaration, the chained assignment in init, both sides of the typedArray.getColor call, and the setColor in the draw path. I'll rename them all together. The same goes for every use of wlf in the four mCircleRect.set arguments and in the two drawRoundRect calls. The field is private, so other classes should not be affected, though a quick search for the old spelling is worth doing in case anything reaches it by name. The chained assignment with mCircleColor stays a chain, so the default tick colour still follows the accent colour. I'm leaving other oddities in this method, such as mTempRightRect holding the short stroke, out of this change. They can get their own careful look rather than being mixed into a pure rename.

Edge cases are few because nothing is computed differently. The arithmetic, the 0.9, 1.5 and 0.6 and 0.8 constants in the progress maths, the -45 degree rotation, and the save and restoreToCount pairing all stay as they are. The renamed local must not clash with anything else in either method. Its scope is the method body in onSizeChanged and the enclosing block in the draw path, and the compiler will catch any clash.

For checking: this is a rename with no intended change in behaviour, so the main check is that the project compiles and no reference to the old spellings remains. If there is a rendering or screenshot test for the view, it should give the same result before and after. A small instrumented test that inflates the view with cp_tick_color set and confirms the tick is drawn in that colour would pin the attribute-to-field link that this rename touches.